The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view, so readers have trouble following the bind logic. Every generated binding class should use a lookup call whose name says that it finds a child view by id inside the root, with the root view as the first argument. Behaviour must not change: the same views are found, and a missing view is still reported as before.

In the bind method, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its type (CardView, ImageView, TextView, and in other classes AppCompatButton, ConstraintLayout, FrameLayout), and null-checked. A null result jumps out of the `missingId` block, and `id` still holds the id that failed. The lookup itself is fine. The problem is that `a` tells a reader nothing, and the argument order (id, root) is the reverse of how the call reads naturally. I want every call to be `ViewBindings.findChildViewById(rootView, id)`, which states its intent and puts the container first.

I'm not adding a local wrapper in each binding. The same pattern repeats in every generated binding class (FragmentChangeAddressSettingsBinding, LayoutOrderNewCardRequestConfirmationHnjhBinding, ImageItemBinding, LayoutTagsBinding and others), so the fix is one uniform substitution across all of them. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a (View, int) signature and the same return semantics as `a`, meaning null when the view is absent. If it doesn't, every call site would fail to compile, or worse, behave differently. Swapping the argument order is the main thing to get wrong, because `id` is an int and the root is a View. A mistake there would most likely just fail to compile rather than misbehave quietly, but I'll check each call anyway.

The `id = R.id...` assignments, the casts, the null checks and the `break missingId` flow all stay as they are, so the missing-view error path keeps reporting the first absent id. A test should inflate each layout and assert that every binding field is non-null. It should also bind a root that lacks one required child and check that the reported failure names that child's id.